The networking helpers in this HTTP class leak resources and hide failures. When a download, upload or socket exchange fails partway through, the streams, files and sockets it opened stay open. Database cursors in the news-check routine are left open if counting throws. Several catch blocks swallow exceptions silently, so problems never reach the error log. The multipart upload can write garbage past the end of the file. The URL check reports an error response such as 404 as success. All of this should be fixed so that resources are always released, errors are logged, and results are truthful.

Most methods in HTTP open a resource inside a try block and close it only on the success path. The URL download method declares `in` inside the try and `fout` further down. When the copy throws, the catch block logs through `D.error_Exception` and returns "", and neither stream is closed. The upload method opens a `FileInputStream` that is closed only after the whole multipart write. The socket method creates a `Socket` that is closed only indirectly on the happy path, when its DataOutputStream is closed, and stays open if anything throws. The background download in the later method has the same pattern with `fout` and `in`. On Android these leaks use up file descriptors over time, so they need fixing and not only the reporting.

My approach is to hoist each resource to a nullable local before the try, so the catch or finally can see it. I will add one small private static helper, `cerrar(Closeable)`, that ignores null and swallows the `IOException` from `close()`. I could rewrite everything as try-with-resources. That would restructure these methods more than I want, since some of them return from inside nested tries, and it needs API level 19 on Android. I don't want to tie this fix to a minSdk question, and the explicit helper keeps the change local. Where the success path already closes a stream, calling close a second time from finally is harmless for these stream types, so a finally is fine in the upload and socket methods. In the two download methods I close in the catch instead. For the background download I also add a `return` after the catch. Otherwise the code would go on to the "ocupado" jrun call and the post-processing as if the file had been written.

The upload loop has a real bug. It writes `bufferSize` bytes each time instead of `bytesRead`. If `read` returns fewer bytes than requested, stale buffer contents go into the request body, so I'll write `bytesRead`. Its catch also only called `printStackTrace`, and I'll route that through `D.error_Exception` to match the rest of the class.

In the news routine, the cursors `rs0` and the two inner `rs` are closed only when counting finishes. If `tabla_nu_resultados` or `getColumnIndex` throws, they stay open until GC. I'll wrap each loop in try/finally around its close and leave the loop bodies alone. Its empty catch gets a `D.error_Exception(..., true)`, because failures there are currently invisible.

There are two more silent catches, in the method that builds `b` and in the GET-based news method. They should log the exception and reset the result, `b = ""` or `response = ""`, so no half-built string is returned. In the URL-exists check, `res` is set to "" after a successful connect whatever the response code. A 4xx or 5xx then counts as OK, because the final debug treats an empty `res` as fine. I'll set `res` to "HTTP " plus the code when `responseCode >= HTTP_BAD_REQUEST`. I should still look at how `ok` is computed from `res` to be sure a non-empty value gives false.

For tests, I want a download whose stream throws midway to return "" with both streams closed. An upload of a file whose size is not a multiple of the buffer should send exactly the file's bytes. The socket should be closed on both success and exception. A URL answering 404 should make the check return false. A cursor loop that throws should still close its cursors, and a background download failure should not run the follow-up jrun.